The video screens' tests each carry their own copy of the same fixture. That fixture seeds three small videos into the media store (Camera holds a and c, Movies holds b), grants full video access, and wires up the service MainActivity binds to. The teardown is duplicated too. The two copies have already drifted: one explains its permission and service steps in comments and the other doesn't. A fix to one can easily miss the other. I want a single shared fixture that every video screen test uses, so a change to the seeded media or permissions lands everywhere at once.

Right now VideoTabTest's setUp clears AppSettings.preferences and writes three files under app.cacheDir. The sizes are 100, 200 and 300 bytes, and the files sit at Camera/a.mp4, Movies/b.mp4 and Camera/c.mp4. It fills Store.rows with matching Media columns, registers Store as the "media" provider, grants READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and binds MusicService through setComponentNameAndServiceForBindService. tearDown nulls MusicPlayerRemote.service, stops Koin and clears the Firebase instances. VideoScreensTest repeats all of this almost word for word. It points at VideoTabTest.Store and drops the explanatory comments. Any later change, like another video, another column or a different permission set, would have to be made twice, and the two classes would quietly test against different worlds if someone forgot.

My plan is to move both bodies into top-level internal functions in this file, next to loadedAllVideos, which is already shared in the same way. I'll call them setUpVideos(app: Application) and tearDownVideos(). Each class's @Before and @After then become one-line expression bodies that delegate to them. I'm choosing this over an abstract base test class. The loadedAllVideos helper already sets the pattern of internal extension or top-level functions in this file. A base class would also force both test classes into an inheritance chain only for lifecycle hooks, and it would tie their Robolectric configuration together. The function takes the Application as a parameter because each test class already holds its own `app`, and I don't want a hidden global lookup.

The shared function has to refer to VideoTabTest.Store explicitly, since it no longer lives inside the class. Store.rows must stay reachable from top-level code, which it already is, because VideoScreensTest assigns it. I'm keeping the comments from the VideoTabTest version, because they explain the less obvious permission pairing on Android 14+ and why the service binder is registered. A KDoc on setUpVideos will describe the fixture, meaning which folder holds which video, since tests like foldersPageListsOneRowPerFolder rely on exactly Camera and Movies.

One thing to check is that @Before and @After methods with expression bodies still return Unit. setUpVideos and tearDownVideos return Unit, so JUnit sees void methods. setupService and setupContentProvider are called per test as before, so nothing about their ordering changes. Both classes probably still run under the same SDK configuration. If one of them runs below the level where READ_MEDIA_VISUAL_USER_SELECTED exists, granting it through the shadow should still be harmless, but that needs a look. After the move, imports of File, Media, Manifest, ComponentName, Intent, FirebaseApp and friends may become unused in VideoScreensTest and should be tidied.

Alongside this, VideoScreensTest gets a small openFolders helper for its repeated pager-switching. AudioScreensTest gets a createPlaylist helper for the duplicated dialog steps, which is the same kind of deduplication. No test behaviour should change. The existing assertions, such as the sorted folder names being Camera and Movies, act as the check that the shared fixture seeds exactly what each copy did before.